When a job started on a background thread throws, the report shows only the worker thread's own stack, so there is no telling which code started the job. The report should also carry the stack of the call that started it, so failures can be traced to their origin.

Today startThread wraps the task in a SafeRunnable keyed by name and runs it on a ConfiguredThread with background priority. It sets the name afterwards from name plus the optional detail. Anything the task throws is reported from inside the worker, whose stack begins at the thread's run method. The caller's frames are gone by then. To keep them, I create an Exception at the moment startThread is called and hand it, with the thread name, to a thread that reports whatever the job throws alongside that trace. Creating that Exception costs one stack capture per thread started, which seems acceptable.

The name is built once, with the null-detail case kept, and used both for the thread and for the report. The ConfiguredThread now runs as the inner runnable. I still need to check that its priority settings take effect when it runs that way, and whether SafeRunnable has other callers. A test should make a running part fail twice and check that the log holds the starting frame, DebugPanel.onIntent, exactly once.